The Robolectric test helper that drives the app offers only some of what the tests need. Firing an alarm reports nothing about what was spoken. Because of that, AlarmaVozTest and the DartExample script each repeat the same TextToSpeech start-up steps, and DartExample also resets the engine state by hand. Installing a launcher app, feeding recognized speech to the recognizer, and waiting for a state are also copied between WakeServiceTest and DartExample. I want these shared steps to live in the helper, so tests read briefly and the copies cannot drift apart.

Today `Dart.fireNextAlarm` finds the earliest scheduled alarm in the shadow AlarmManager, sleeps and idles until its trigger time, fires it, idles, and returns true. It returns false when nothing is scheduled. Whatever the alarm does after that is left to the caller. AlarmaVozTest has a private `fireAndSpeak` that takes the last TextToSpeech instance, calls its onInit with SUCCESS, idles 1500 ms, and reads `lastSpokenText`. DartExample repeats those steps and then calls `ShadowTextToSpeech.reset()`. WakeServiceTest has its own private `until` and `hears`. DartExample keeps a weaker polling loop for the "say" command and inline package-manager code for "app".

The copy in AlarmaVozTest has a subtle flaw. It takes "the last instance", which may be an engine made before this alarm fired, for example by an earlier firing in the same run. In that case it reports stale speech instead of null. DartExample works around this with the reset. I'd rather make `fireNextAlarm` itself return the spoken text as `String?`. It notes the last instance before firing and returns null if, after firing, there is none or it is the same object. That removes the need for the reset. It also makes the silent-ringer test meaningful: when the app creates no engine, the result is null. The function still returns null when no alarm is scheduled. That merges two meanings into one value, which is acceptable because every caller asserts on or prints text or null.

I keep the boolean-returning fire separate from a speaking helper only if some caller still needs "fired without speaking". The callers I know of all want the text, so one function is enough. The 1500 ms idle after onInit matches what the callers use now. I'll keep it rather than tune it.

The other helpers move over almost as they are. `addApp(component, label)` registers the activity with a nullable label and adds a MAIN/LAUNCHER intent filter. `hears(text, partial)` builds the RESULTS_RECOGNITION bundle and triggers partial or final results on the latest shadow recognizer. `until(what, cond)` idles, checks the condition, and sleeps 10 ms, up to 300 times, then throws an AssertionError naming what it waited for. The "say" loop in DartExample currently gives up silently when the sentinel never reaches "recognizing". With `until` it fails loudly, which I think is better for a script. Imports move from the tests into the helper. Other tests that might still hold private copies need a look.

For tests, the AlarmaVoz cases already cover this well. The one-shot and repeating reminders must return their texts. The vibrate-mode case must return null even though an earlier test in the suite may have left an engine behind. That case is the one that guards against a regression in the before/after identity check.